The splash screen reaches straight into SplashViewModel's public LiveData fields: it observes and sets the destination, and it observes the initial-launch and upgrade-done events by field name. The view model is now exposing these through accessors instead of raw fields, so the splash screen has to go through those accessors. Launch behaviour must stay exactly the same: same observers, same order, same destination logic.

Right now SplashActivity talks to viewModel.destination, viewModel.initialLaunchEvent and viewModel.upgradeDoneEvent as plain fields. It attaches LiveDataObserver and ObserverDispatcher along with two anonymous observers. At the end of the start-flow decision it calls setValue on destination. Other screens I'm touching, such as SiSuActivityImpl and TopListsDetailsActivity, already read their view models through getters like getLoginState() and getTopList(). So I'm moving the splash screen to getDestination(), getInitialLaunchEvent() and getUpgradeDoneEvent() to match. The fields should probably become private. I need to check that SplashViewModel really defines these getters, and that getDestination() returns a mutable LiveData, because the activity still calls setValue on it.

This is a pure rename of access paths. The registration order on initialLaunchEvent must stay as it is. ObserverDispatcher is registered first and runs the account checks. The anonymous observer is registered second and only calls proceed when neither autoLoginStarted nor restoreDialogShown is set. Swapping them would change the flow. I should also grep for any other code that still reads these fields directly. A test should check that a plain launch still reaches the expected destination, and that an upgrade still proceeds directly.